Several classes carry clutter: redundant casts of freshly built objects to their own interface type, and unused locals that only read a singleton (such as `Schedulers.INSTANCE`) before a static call. This noise hides intent. The code should read cleanly with unchanged behaviour.

In `Schedulers`, `mainThread()` and `background()` wrap `new MainThreadScheduler()` and `new ExecutorScheduler()` in a cast to `Scheduler`. Both methods already return `Scheduler`, and a plain return compiles only if each type is a `Scheduler`, so the cast adds nothing. The two nested `create()` helpers each assign `Schedulers.INSTANCE` to a local called `instance` and never use it. Then they call the static `Schedulers.getProvider()` and ask it for `background()` or `mainThread()`.

I'll drop the casts and the dead locals. I won't route the calls through the instance, because the methods in use are static. Dropping the local changes one thing: `create()` no longer reads `INSTANCE` itself. That should still leave class initialisation in place, since calling the static `getProvider()` initialises `Schedulers` anyway. The same cleanup applies to the callers. `ValueTask` and `VoidTask` get the same treatment for their bus, event and scheduler locals. The profig services and `AdWebViewLoader` drop their unused singleton locals too. Existing tests should still pass, and they should check that each getter returns the expected scheduler type.